Across the UI layer, fragments and dialogs import their generated view-binding classes under import aliases such as `DialogRateLayoutBinding` or `FragmentHomeBinding`. These aliases hide the real class names, which confuses readers and searches. Every screen should refer to its binding class by its actual generated name.

In DialogRateApp, `RatingDialogBinding` is imported as `DialogRateLayoutBinding`, and the `binding` delegate calls `viewBinding(DialogRateLayoutBinding::bind)`. The alias sits close to the layout name passed to the base class, `dialog_rate_layout`, so a reader may think a separate generated class exists. Searching for `RatingDialogBinding` also misses this usage. The same pattern appears in the home, intro, scan, restore, detail and other dialog screens, so I'll clean them up together.

I'll drop the `as` clause and use the real name in the delegate. The other way would be to rename the generated classes to match the aliases, but that touches layout and build configuration, and I want this to be purely a source change. Behaviour doesn't change because the same class's `bind` is called either way. I'll leave unrelated aliases like `setOnSafeClickListener as setOnClick` alone. I should also check that no other file still depends on the old alias names. A successful compile is the main check. A simple test that inflates each screen would confirm the bindings still resolve.